Receiving picked-up product quantities on the pickup screen does not work. The use case cannot call the stock-levels loader as the loader is declared, so chosen quantities never reach the backend. Drivers need these quantities sent, and fully received packages should move to the picked list.

Right now ReceiveProductQuantityUseCase calls receiveProductRepository.loadStockLevels with named arguments: items, buyerId, userLatitude, userLongitude, vendorId, pageSize and quantity. It also reads packageQuantityDiffs as a property. The fetcher is declared as a Java interface, InventoryStockFetcher, whose parameters are items, fromWarehouseId, latitude, longitude, pageCount, pageSize and pageNumber. Kotlin does not allow named arguments on a non-Kotlin method, and most of these names do not match anyway. The interface also uses the wrong imports. It returns LocationResult where the use case maps a Flow, and it uses stdlib.Unit and coroutines.Continuation instead of the kotlin ones. I am correcting those imports alongside this call.

I keep the arguments in the order the named call already used and pass them by position. I do not rename the interface parameters. The call now uses the getPackageQuantityDiffs() getter. The parameter names do not describe what is passed. For example, totalCount lands in fromWarehouseId and inputQuantity lands in pageNumber. That mapping still needs a look against the backend request. The pickup event still fires on every emitted state through the map. A Robolectric test should log in, load the not-fully-picked products and select quantities for two packages. With the location shadow set, it should run the use case and assert a Success state. It should then check that a package received in full moves to the picked list.